The journey test checks that a finger tapping the middle of the self-assessment slider records the fifth of its eight steps. That only shows up later in the card's list. The test never checks that the user can see the choice on the slider itself. If the thumb did not move, or did not stand out from its track, a user would get no feedback and the test would still pass. The journey should also confirm, by looking at the drawn slider, that its thumb has moved along the track and is visibly distinct there.

Right now the journey taps `selfAssess.selfAccessLayout.seekbarLayout.seekBar` with `Finger.tap`. It then goes straight to `continueToGoals` and `assertListed`, so the only proof of the tap is the stored result. I want the test to read the outcome the way a person would, from the rendered slider. It already uses `Sight.shows` for the question text, and `Sight.looks` probably returns a `Bitmap` of a view. I'll keep the slider in a local `SeekBar` so I can both tap it and inspect it, which means importing `SeekBar` and `assertNotEquals`.

To find where the thumb is drawn, I shouldn't hardcode a pixel. The framework places the thumb's bounds relative to the track's content area. So its centre on screen should be the left padding, minus `getThumbOffset()`, plus the thumb drawable's `getBounds().centerX()`. I'm fairly sure that is how the seek bar offsets the thumb when drawing, but it is worth a careful check. I compare the pixel there, at half the bitmap's height, with the pixel at the track's start, `getPaddingLeft()`. If the thumb had stayed at the start, those two points would overlap and match. If it moved but blended with the track colour, they would also match. So one inequality covers both failures.

One edge case is that the thumb centre must fall inside the bitmap. With a middle tap it sits near the centre, so that is fine. Another is that the track's start might have the same colour as the thumb if the progress tint matches it. If this flakes, I'll revisit the colours. I'll also extend the test's doc comment to say the thumb is seen moved along its track. Nothing else needs to change.